The print Excel sheet list adapter passes its item layout to the base adapter as the raw integer 2131427519. That number is opaque and breaks silently whenever resource IDs are regenerated. The adapter should point at the sheet item layout by its resource name instead.

Right now PrintExcelSheetAdapter's constructor calls super(2131427519). BaseBindingAdapter probably uses that value as the layout to inflate for each ExcelSheetInfo row. A hard-coded integer only matches the current build's generated R values. Any change to the resource set can shift the ID, and then rows inflate the wrong layout or crash. Nobody reading the code can tell which layout is meant either. I'll import com.obvovan.mfc.ralvirex.R and pass R.layout.layout_print_excel_sheet_item, which is the sheet item layout this number stands for. The hostActivity and listener assignments stay as they are.

I still need to check that the layout resource exists under that name and matches the binding BaseBindingAdapter expects. Other adapters with literal IDs probably need the same fix. A test should inflate a row through this adapter and confirm its binding resolves against layout_print_excel_sheet_item.